The generated message and child classes are cluttered with casts that the field types already make unnecessary. Enum getters, array getters, child-object getters and the dispose loops all cast values that the typed field accessors already return in the right type, and enum field lookups are cast as well. This adds noise, produces redundant-cast warnings, and hides real type problems among harmless ones. The generated code should read cleanly and compile without these redundant casts. What callers see must not change: the same return types, null for unset fields, and the same JSON output.

In this class the enum getters such as getIntEnumField, getCharEnumField and getStringEnumField return `_fld...hasValue() ? (SomeEnum) _fld....getValue() : null`. The array getters cast `getValuesAsArray()` to `Enumeration[]`, `IntEnumeration[]`, `CharEnumeration[]`, `java.util.Currency[]` or `Child2[]`. getChildField casts to `Child2`, getStringFieldField casts `_fldStringField` to `XbufStringField`, and the child-array dispose loop casts each `iterator.next()` to `Child2`. In the constructor-style setup elsewhere, `_schema.variableLengthEnumField(name, Enum.class)` is also wrapped in an `XbufVariableEnumField<...>` cast.

Each of these casts exists because the generator was written as though the accessors return `Object` or `Object[]`. The field objects are typed now. The enum lookup takes the enum class and gives back a field parameterised on it, so `getValue()` already yields the enum type and `getValuesAsArray()` already yields the element array. The cast on `_fldStringField` matches its declared type. The iterator in the dispose loop is already assigned to `XIterator<Child2>`, so `next()` yields `Child2` and the extra cast does nothing. I still need to confirm that every one of these accessors really carries its type parameter through. If any of them returns a raw or `Object` type, dropping the cast will fail to compile, and that failure is what I want: it is better than a cast that only looks checked.

I am removing the casts at their source, in the generator templates, and not suppressing warnings. A `@SuppressWarnings` annotation would leave the noise in place and would also hide real unchecked conversions. I keep the raw `(XIterator)` cast on `getValueIterator(true)` in the dispose path for now. That is a separate unchecked conversion, and changing it needs its own look at what the iterator method returns.

Runtime behaviour should stay the same. Where a generic method returns `T` or `T[]`, the compiler inserts the checkcast at the call site anyway. A wrong runtime array type would still surface as a ClassCastException at the same point, and the explicit cast is simply not needed to make that happen. The null-when-unset contract stays as it is: the `hasValue()` ternaries, the `getValues().size() > 0` guards and the `getValuesOrNullIfNotSet() != null` checks are all unchanged, so NON_NULL and NON_EMPTY still drop unset properties. Some comments, like the one above getEnumArrayField, still talk about "the cast". Their point about the runtime array type still holds, but the wording may deserve a later touch-up.

This cannot be done in one file alone. The same patterns appear in Child2 and Child3: enum getters, the `*Core` array helpers, and the iterator loops in dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly. They also appear in the Child1 field-reference setup that resolves enum fields. All of these come from the generator, so the templates have to change together with every checked-in generated output. A build that still produces the old casts would bring back the very warnings I am removing.

Tests should pin down the contract the casts used to appear to guarantee. Array getters must return arrays whose runtime component type is the declared element type, so an `Enumeration[]` and not an `Object[]`, and a `Child2[]`, and `Currency[]`. The `EmptyIfNull` variants must still return a non-null array. Enum getters must return null when unset and the exact constant when set. Child-array disposal must still dispose each non-null element. A JSON round trip of a fully populated message, and of an empty one, should produce the same output as before. Beyond that, a clean compile with redundant-cast and unchecked warnings enabled is itself a useful check on the generated sources.